Snowmelt methods keep no record of the elevation bands their elements create. Each element's bands should be recorded by element name, in creation order and without duplicates, and held on the method, so that the method's elements can reach a shared record of their bands.

Today SnowmeltMethod holds its context and a start time, which new methods set to a fixed HecTime(10). It has nowhere to keep the elevation bands its elements create. The elements reach the method through their method reference, so the record should live on the method. I'm giving the method a final BandRecords instance that is created with it and never replaced, plus a package-private accessor. SnowmeltElement then exposes the record through hasDataSource and getDataSource. Holding the record on the method means all elements of one method share it. A per-element store would not give that shared view.

There are edge cases. An element with no method must check hasDataSource first, because getDataSource would fail on a null method. addRecord is synchronized, so concurrent elements are presumably covered, and a duplicate band name is kept only once per element. The callers that record bands are probably in other files and still need a look. A test should pin down that two elements of the same method get the same record instance, and that the accessor never returns null.